The expandable text layout misbehaves in three ways. The text color attribute from XML is ignored, because it is read from the same attribute slot as the initial text. Text given only in XML is not shown in full when the user taps to expand. After any setText call, long new text is never folded again, and a layout left expanded stays expanded. New text should always start collapsed, with the toggle shown only when needed.

In parseAttrs, textColor is read with ta.getColor(3, …), and ta.getString(3) reads the content, so both use one styleable index. The old comment even says so. The color probably belongs at index 4, so I'll read it from there. The content from XML goes into the view but never into fullText, and expanding relies on fullText. So an XML-only layout expands to an empty or stale string. I'll set fullText = content right after the null check.

The larger problem is folding. scrollListener decides once whether the toggle is needed, then removes itself, and the comment says a later setText does not fold again. Both setText overloads only swap the text. I'll add one private refold step that both overloads call. It does not just re-add the listener, because if the user had expanded, contentView's max lines and the toggle's position and label would still reflect the expanded state. So it resets toggleView to toggleExpand, moves the toggle back from BELOW to ALIGN_BOTTOM of contentView, and restores maxLines before it registers the listener again. I remove the listener before adding it, so calling setText before the first layout, or twice in a row, never leaves two copies registered.

A test should check three things. A custom color set in XML is applied. Text set only in XML expands to the full string. After expanding and then calling setText with long text, the view shows maxLines lines and the toggle reads the expand label. With short text, the toggle should be hidden.